When the history view steps by week, going back should stop at the week that contains the earliest selectable day, even when that day falls mid-week. The limit needs a test so that it keeps working across a year boundary and does not drift to the wrong week.

HistoryViewModel can switch to a weekly time step through setTimeStep(model.TimeStep.WEEK), and selectDate takes epoch milliseconds. canGoBack answers whether the view may step back past a given date. Weeks start on Monday, so a first day of Thursday 2 January 2025 belongs to the week that begins on Monday 30 December 2024. The boundary I care about is that week start and not the first day itself. If canGoBack compared against the raw first day, or against a week that starts on Sunday, the earliest week would be cut off or one extra week would be allowed.

This case only needs a new test in HistoryViewModelTest, not a production change. The test sets the weekly step and selects 2 January 2025 at midnight UTC. It then checks two things. canGoBack must be false for 30 December 2024, because that is already the first week. It must be true for 29 December 2024, the day before that week starts. Choosing dates that cross the year boundary also covers any year-based arithmetic that week-start calculations can get wrong.